Two rough edges show up in the picker and launch flow. When a user picks a legacy shortcut whose icon points to a resource in a package that is no longer installed, the slot should still take the shortcut's name and show some icon rather than failing or staying blank. Also, when the all-apps grid is opened from the notification, the home activity should finish instead of lingering in the back stack behind the grid. Both matter for a clean, crash-free experience.

The picker test already covers a legacy shortcut that carries a bitmap icon: slot 1 ends up labelled "Call" and shows a red bitmap. The other legacy form, `EXTRA_SHORTCUT_ICON_RESOURCE`, names a package and resource that the app has to look up itself. If that package is gone, the lookup probably throws something like a name-not-found error, or returns nothing. The handler then either aborts before saving the label or leaves the `ImageView` without a drawable. The fix I want is to keep the shortcut and fall back to a default icon when the resource can't be resolved. Rejecting the shortcut would throw away a perfectly good label and intent just because its icon is stale.

For the notification path, `MainActivity` receives `KEY_INTENT_PARAMS` set to `KEY_PARAM_ALLAPPS_GRID` and starts `allAppsGridActivity`. It should also finish itself so that pressing back from the grid doesn't land on a home screen the user never asked for. I still need to check how that branch is reached in `MainActivity` and call `finish()` right after the start.

In the test I'll long-press `img2` and go through `viewShortCuts` to the first entry of `listShortcuts`. Then I'll return a result whose icon resource points at a made-up uninstalled package. The test should pin down two things: `txt2` reads "Gone", and `img2` has a non-null drawable. The notification test should assert `isFinishing()` on the built activity, alongside the existing check that the started intent targets the grid activity.